The category list screen no longer builds. The view model it imports has moved from the old top-level `categories` package into `app.categories`. The shared binding fragment base class now exposes its binding as `binding`, not `mBinding`. The fragment should compile against both changes and behave exactly as it did before.

CategoryListFragment imports CategoryListViewModel from the bare `categories` package. Its other category classes (CategoryAdapter, CategoryClickHandler and the rest) already come from `app.categories`, so the view model is probably the last one still pointing at the old location. The fragment also reads `mBinding` in initViews and afterObserve. The base class BaseBindingFragment appears to have renamed that property to `binding`, since the sibling CategoryFragment is being moved to `binding` at the same time. That leaves this fragment unable to compile.

The fix is to point the import at `app.categories.CategoryListViewModel` and switch both `let` blocks to `binding`. I am not keeping an `mBinding` alias in the base class. A second name for the same field would invite mixed usage, and the other fragments are migrating anyway.

The rest of the file stays as it is: the click listener that calls navigateToCategory, the lifecycleOwner assignment and the recycler setup. I still need to check whether this file uses any of the AppUtils helpers that CategoryFragment is replacing with `extensions.getViewModel`. No new test is needed. A successful build, plus a quick manual look at list rendering and tap-to-navigate, covers it.